The crash record model cannot carry everything the crash log uploader sends. Each record needs to hold extra crash data, whether the crash was handled, and the SDK version. Without these, the uploader cannot build a complete payload against the record, and the server receives incomplete crash reports.

Today the crash record holds the timestamp, stack trace, the fatal flag and the app version, each with a plain getter and setter. The crash log syncer builds each upload JSON from a record. It reads getData() for "crash_data" and isHandled() for "is_handled", and the record has neither. Its "crash_time" read goes through getCrashTime(), but the record exposes getTimestamp(). So the syncer and the model disagree, and the payload cannot be built as written.

I am adding three private fields to the record: crashData as a String, handled as a boolean and sdkVersion as a String, each with an accessor. The getter for the crash data has to be named getData(), because that is what the syncer already calls. The setter stays setCrashData, which matches the field. Reading "crash_time" should go through getTimestamp() rather than adding a duplicate getter. The SDK version is probably meant for the payload or the database mapping. Whatever fills the record from the database still needs a look so these values actually get set. Unset values mean the crash data and SDK version are null and handled is false. A test should build a record, set each new field, and check that the uploaded JSON carries "crash_data", "is_handled" and "crash_time" with the right values.